The ONU configuration screen fails when an ONU has no auth info, and also when its type name begins with "WIFI". In both cases the navigation model should still load. Missing auth info should hide every priSupport-gated node. A leading "WIFI" should count as one WiFi interface.

When onuInfo is null, priSupport keeps whatever value it had. The very next statement calls priSupport.length(), so if that value is null the model throws before any nodes are built. The simplest fix is an explicit else branch that sets priSupport to "000000". An all-zeros string hides every node gated by priSupport, which is the sensible default when we know nothing about the ONU. I would rather give it a concrete length than add null checks wherever priSupport is read later.

The second problem is the short-token WiFi branch. It takes the single character before "WIFI" with substring(priType - 1, priType). If the type starts with "WIFI", priType is 0 and that call throws. When priType is 0 I return "+", which the WAN and WiFi controllers already read as one interface. Tests should cover a null onuInfo and a type beginning with "WIFI", and confirm that "A+WIFI" still gives "+".